The flag that init sets in ImBootstrap is named as if the module has stopped. Its only effect is to make the dispatcher log every dispatched message id under "ImModuleTestLog". This misleads anyone reading or calling it. Rename it so its name states what it does, with no change in behavior.

Right now ImBootstrap has a static boolean `stopped`, with `markStopped()` and `isStopped()`. `init` calls `markStopped()` on its first run, before the SDK facade is initialised, so the flag reads "stopped" while the module is starting up. The dispatcher is the one reader I know of. It checks `isStopped()` only to decide whether to log each id under "ImModuleTestLog", and the message is sent either way. The name is simply wrong. A reader would expect stopped to mean dispatch halts, or something to do with shutdown.

I'm choosing a pure rename to `testLogOn`, `turnOnTestLog()` and `isTestLogOn()` over reworking the logic. Behavior stays identical: the flag is still set once in `init` and is never cleared. I'll update the dispatcher's call and its comment too. Other callers of the old names probably don't exist, but I'll search the project to be sure, because any I miss break the build. A test should confirm that after `init`, `isTestLogOn()` returns true.